The phone-number verification flow has fallen out of step with the shared project base library and the app's own helpers. Their request, parser, nonce, navigation-callback and fragment APIs have been reorganised and renamed, so the mobile verifier no longer builds against them. It needs to move to the current APIs without changing what is sent to the "verifymobile" endpoint or what happens after a successful confirmation. That means the same parameters and signing, the same profile update, and the same screen hand-off. One visible change is wanted: after a successful confirmation, the soft keyboard should be dismissed.

Today the mobile verifier builds a ListRequest against "verifymobile" with an anonymous ResponseParser that overrides getResponseClass. It assembles five RequestParam values through RequestParam.create: client_key, request_time, access_token, data and sign. It generates nonces with CryptoUtil.createNonce, and it imports ApiConfig, RequestParam and RequestParams from the projectbase api.request package. On success it calls ActivityHelper.refresh and then parses the returned UserProfile. Inside a try block it then does one of two things. One branch notifies navigationManager.onVerified and finishes the activity. The other notifies identityManager.onProfileChanged with HomeTypes.HomeAction.CHANGE_PHONE and opens a UserHeaderFragment through openFragment.

The need comes from the libraries shifting underneath it. The request classes now live under network.request, and the callers of the factory, the parser hook and the nonce helper are being moved to of, getItemClass and generateNonce. The navigation and identity callbacks are being moved to onUserEdit and onUserDetail, and fragment hand-off to addFragment. The email verifier, OTP verifier and social connector are being moved to the same names in step. So this is one part of a coordinated rename, and the mobile verifier has to match the others.

I could add thin adapters in this class, or wrappers in the library, that keep the old names alive. But the sibling verifiers call the new names directly, and a private shim here would only make this class the odd one out. A straight rename at each call site keeps the four classes readable side by side. The override of getItemClass still just delegates to super, the same pass-through the old getResponseClass override was, so I keep it as a pass-through under the new name.

The one line that is more than a rename is the post-success helper call. I replace ActivityHelper.refresh with ActivityHelper.hideKeyboard, so the user who just typed the OTP is no longer left with the keyboard covering the result. Whether refresh was doing anything else that callers relied on probably deserves a quick check in ActivityHelper before I drop it. The email verifier's success path should be looked at too, for consistency. Everything else about the flow stays as it is. The profile is still replaced from apiResponse.data, and the message is still read from the re-parsed response. The branch structure, the HomeAction value and the finish call are unchanged, and the request still chains setShouldCache(false) and setMethod(1) before executeWithCallback.

Because the parameter keys and the field order in buildData and buildSign are unchanged, the server should see the same request shape. The sign still hashes the client key, data, request time, a nonce and the secret joined by "|". The only difference there is which helper produces the nonce, so I want to confirm that generateNonce yields a value of the same form as createNonce did. Beyond the sibling classes, anything else that implements or calls the navigationManager and identityManager interfaces will need the same update. So will any other subclass of ResponseParser, and the project has to be searched for those.

A test should pin down the request itself. It should check that requestVerify sends exactly the client_key, request_time, access_token, data and sign keys, as a method-1 request with caching off. On the success path it should check that the keyboard is hidden and the stored profile equals the parsed data. It should also check that in one branch onUserEdit receives the response message and the activity finishes, and in the other onUserDetail receives CHANGE_PHONE and a UserHeaderFragment is added.